Reading a recipe's method aloud can crash when the first step is very short, and it drops the wrong characters when the text starts with whitespace before "1.". Closing the recipe screen should also release the text-to-speech engine and the speech recognizer so they do not leak.

When the method text is split into steps on newline-number-dot, the first part is checked with trim().substring(0, 2). If the trimmed first part has fewer than two characters, that throws. When it does start with "1.", the code strips two characters from the untrimmed steps[0], which is the same array as parts. So any leading whitespace or newlines make it cut the wrong characters and leave the "1." partly in place. I will use startsWith("1.") on the trimmed string and take substring(2) of that same trimmed string. That fixes both the short-string crash and the offset. If there is no "1." prefix, steps[0] is kept as it is. A test should cover an empty first part, a one-character first part, and "  1. Boil water".

The teardown method nulls liveActivity and errorDialog and calls stopAndClearAll(). It never shuts down textToSpeech or destroys speechRecognizer, so each visit probably leaks an engine binding. I will add null-guarded calls to shutdown() and destroy() after stopAndClearAll(), since stopping speech should happen before release. The null checks matter because either object may never have been created.